Loading the health map freezes or misbehaves because, after the entity page arrives, the metric summary for those entities is fetched with a blocking network call from inside the first request's response handler. That handler probably runs on the main thread, so the fetch either stalls the UI or fails and is only logged, leaving entities without their metric maps. The summary should load without blocking. Entities should still carry their metric maps when the page event is posted, and a failed summary must never stop the first-page or paginated event from going out.

Today the entity request is enqueued, and in its `onResponse` I collect the entity ids, build a `HealthmapSummaryRequest` and call `pService.getMetricSummaryMap(...).execute()` right there. Inside a try block I set each entity's map from the summary body when the response is successful and non-null. An id missing from the map ends up as a null map. Any exception is logged through `NRConfig.logExceptionWithCollector`. After that the code posts either a sticky `HealthmapEntitesRetrievedEvent` for offset 0 or a `PaginatedHealthmapEntitiesRetrieved` for any other offset.

The trouble is the `execute()` call. Retrofit callbacks probably run on the main thread here, so a synchronous call in that spot either blocks the UI or is rejected as network work on the main thread. In the second case the exception is swallowed by the catch, and the page goes out with no metric data. Either way the chaining is in the wrong place.

I could move the whole chain onto a background executor and keep `execute()`, but that adds thread handling this class doesn't have. The code already uses `enqueue` with a `Callback` for the first request, so I'll do the same for the summary call and move the event posting into its callbacks. `content` and the response body have to be final locals for the anonymous callback to capture them. Posting now happens in two places, so I'll pull the offset check and the two bus posts into one private helper that takes the request and the body. The helper keeps the current behaviour: sticky for offset 0, a plain post otherwise.

The rule that summary problems never block the entity event has to hold on every path. In `onResponse`, an unsuccessful status or a null body leaves the entity maps as they were, and the event is still posted. An exception while applying the maps is caught and logged, and posting happens after the try, outside it. In `onFailure`, which covers transport errors and cancellation, I log the throwable and post anyway. I plan to log with `NRConfig.logMessageWithCollector(t)`, but I still need to confirm that it accepts a Throwable. If it doesn't, I'll use `logExceptionWithCollector` there as well. One behaviour change to keep in mind: the event now goes out from the summary call's callback instead of from the first call's callback. If pages are requested quickly in a row, paginated events could arrive in a different order than before, and the consumers probably deserve a look for that. An unsuccessful first response still posts nothing, as before.

A test should mock both service calls and check several cases. A successful summary sets the metric maps before the event is observed. An id absent from the summary gets a null map. A summary that comes back with an error status or a null body still produces the event with the original maps. A summary transport failure still produces the event. Offset 0 gives the sticky first-page event, and a non-zero offset gives the paginated one. The test should also show that the first callback returns without waiting on the summary request.